When a non-BIFF8 workbook is written, the merged-cells record sizes its buffer as if each range took 6 bytes, while each range actually needs 8. The record comes out wrong, and merged ranges can be corrupted or fail to save. Serialization should use the same fixed per-range size the reader expects, whatever the BIFF version.

Today serialize in MergedCells allocates 2 bytes for the count, then 8 bytes per entry if wb.isBiff8(), else 6. The stream constructor reads each range as 8 bytes, and the code that fills the buffer probably writes the same 8-byte layout for every entry. So for non-BIFF8 workbooks the buffer is too small. The later ranges then either overrun the array or get truncated, and the record no longer matches what the reader parses. The right fix is to make the writer agree with the reader: always 2 + entries.size() * 8. I won't add a 6-byte layout for older versions, because nothing on the read side handles one.

The per-entry writing code still needs a look, to confirm it really writes 8 bytes per range in every version and doesn't branch on isBiff8 as well. A test should serialize three ranges for both BIFF8 and non-BIFF8 workbooks and check each gives 26 bytes. It should also check that re-reading through the stream constructor returns the same ranges, and that zero entries gives just the 2-byte count.